The rounded outline clipper mishandles shapes where only one side's corners are rounded. A view with both right corners (or both left corners) rounded to the same radius does not get its outline clip, while some diagonal corner combinations wrongly take the side-only path. Side-only rounding should clip correctly.

In the corner analysis, the first branch is meant for a shape whose rounding lies on the right side only. It then pushes the left edge out by the radius so that a single rounded-rect outline leaves the left corners square. Today its guard requires topLeftRadius and bottomRightRadius to be zero and topRightRadius to equal bottomLeftRadius. That pairs diagonally opposite corners. A genuine right-side-only shape, with both right corners at r and both left corners at zero, fails the guard. A diagonal shape with top-right and bottom-left both at r passes it, and its left edge gets pushed out anyway. The left-side branch, which extends the right edge by topLeftRadius, has the mirrored mistake.

I'm fixing the guards so that each one checks the two corners on the extended side for zero and requires the two corners on the rounded side to match. I'm leaving the bounds adjustments and the radius choice as they are, because for a correct match topRightRadius or topLeftRadius already gives the side radius. The branches between these two probably handle top-only and bottom-only shapes and need a look for the same pairing mistake.

Tests should cover both single-side cases and check that the outline is set up with the expected radius and extended bounds. They should also check that the diagonal case and unequal radii on one side no longer take these branches.